The Robolectric UI test for starting account jobs carries its own private copies of several test helpers: finding the next started activity of a given type, idling the main looper for a while, waiting on a condition with a timeout, and collecting visible texts from a view tree. The start-path test has the same helpers. Two copies can drift apart, so a fix to timeouts or looper handling in one would silently not reach the other. The account-jobs test should use the start-path test's helpers as the single definition, and it should behave exactly as it does today.

StartAccountJobsTest defines private static nextStarted, idle, two waitFor overloads and texts. nextStarted drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class matches the requested type, or returns null. idle repeatedly runs the main looper for 20 ms and sleeps 20 ms until the requested time has passed. waitFor polls a condition, idling 100 ms between checks, and fails after 20000 ms with the latest toast plus a state string. texts recursively gathers the text of visible TextViews. StartPathTest has the same helpers: its nextStarted loop and its 20000 ms waitFor deadline match. I still want to compare idle and texts in both files before relying on them being identical.

The problem is duplication, not a bug. Making the helpers reachable and static-importing them from StartPathTest keeps the call sites in StartAccountJobsTest unchanged. A shared utility class might be cleaner long term, but it would mean moving code out of StartPathTest as well. Reusing the existing copies is the smallest step that removes the second definition. Both tests are in com.rentedex.cmp.ui, so package-private access is enough and nothing becomes public.

In StartPathTest, nextStarted and the two-argument waitFor are currently private, so I drop that modifier on both. A static import of waitFor brings in every accessible overload with that name. I still need to check whether the one-argument waitFor, idle and texts are private in StartPathTest. Any that are must lose that modifier too, or the imports will not compile. In StartAccountJobsTest the imports that only the removed helpers used go away: Activity, Looper, ArrayList, List, Callable and TimeUnit. I keep TextView and ViewGroup, since find and click still use them. ShadowToast was used in the removed waitFor, so I need to check whether anything else in the file still uses it before deciding whether its import stays. The pixel sampling and the click/find helpers stay local because they are specific to this test.

No new test is needed. What must hold is that StartAccountJobsTest compiles against the shared helpers and its scenarios pass as before. The 20-second timeout, the 100 ms polling step, the toast in the failure message and the visibility filter in texts should all carry over unchanged. If StartPathTest's copies turn out to differ in any of these, the account-jobs test's timing or assertions would change quietly, so that comparison comes first.